The generated Epoxy model classes for the edit-profile cells do not compile against the current Epoxy library. The nested span-size type they import and take as an argument is no longer available under its old name. Tests also cannot build a cell's view straight from its model, because the build method is protected. The models should compile again, and a Robolectric test should be able to build, bind and check a cell.

Right now EditProfileLanguageCurrencyCellModel_ imports EpoxyModel.SpanSizeOverride and overrides spanSizeOverride with that type, just passing it to super. The Epoxy version we build against probably exposes this type as EpoxyModel.SpanSizeOverrideCallback, so the import and the override signature both have to change. If the parameter type no longer matches the base class, the @Override fails. The other models and builder interfaces, such as EditProfileTextInputCellModelBuilder, need the same rename. Otherwise the builder interface and the implementing model will disagree. Some generated model classes still need a look, so I'll search for every remaining SpanSizeOverride reference.

I'm also widening buildView from protected to public on this model and its siblings. Java accepts a wider override, so nothing in Epoxy's callers breaks. The body stays the same: a new cell with MATCH_PARENT by WRAP_CONTENT MarginLayoutParams. I'm doing this so Robolectric tests can call model.buildView(parent), then bind and handlePostBind, without a RecyclerView. The alternatives would be reflection or a test-only subclass in the same package, and both are clumsier. The test for the email confirmation cell should pin down the following. With loading false, the message is visible and shows the text, and clicking resend fires the callback once. When the same cell is rebound with loading true, the message becomes INVISIBLE rather than GONE, and the button shows loading.